The paid-card broadcast that tells the trip screen a passenger is paying still depends on old helper classes. The app context provider, order lookup, logger, string utility and an unclearly named local-broadcast type are all ones the rest of the driver app is moving away from. This file needs to use the same shared helpers as its neighbours so the module builds and stays consistent. The behaviour must not change. An empty order id always triggers the notice. A repeat for the same order is suppressed only once that order is known. The localized fallback pay text still applies.

Today, when a pay-request card arrives, the code sets the entity's uid and logs the oid. It then decides whether to notify. An empty oid always notifies, and a non-empty oid notifies if it differs, ignoring case, from lastNotifiedOid. On notify it puts params_pay_status and params_pay_type_txt on the intent. The pay text falls back to R.string.trip_end_order_pay when it is empty. It sends the intent through a local-broadcast call on a type whose name, androidx.f.a.a_2, is unclear. After that, it remembers the oid only if OrderInfoStore.getOrderInfo(oid) returns an order. The logic is fine. The problem is the dependencies: ApplicationProvider, OrderInfoStore, Logger and StringUtil are being replaced across the module, and neighbouring classes already use AppContext, OrderCache, AppLogger and StringUtils.

I'll keep the control flow exactly as it is and only swap the collaborators. Logging goes through AppLogger.getInstance(). The emptiness check and fallback string go through StringUtils. The application comes from AppContext.getApplication(). The order lookup becomes OrderCache.getInstance().getOrder(oid). For the broadcast I'll use LocalBroadcastManager.getInstance(...).sendBroadcast, matching how BroadOrderManager and StatusBroadcaster send theirs. The existing one-argument call's name doesn't say whether it is the async or the sync variant. OrderCancelManager maps a similarly named call to sendBroadcastSync. So I still need to check that the trip screen's receiver doesn't rely on synchronous delivery before settling on sendBroadcast.

The dedup depends on the order lookup, so I need to confirm that OrderCache.getOrder returns null for an unknown oid, just as getOrderInfo did. Otherwise lastNotifiedOid could be set before the order is really stored, and a legitimate repeat would be swallowed. The empty-oid path must keep short-circuiting before oid.equalsIgnoreCase, so a null oid never dereferences. The StringUtils.getString signature should match the old one, and AppContext.getApplication() should be available this early in message handling. Both probably hold, but they still need a look. Other files in the module are doing the same migration, so any leftover references to the old names need fixing as well.

A test should pin down four things. An empty oid broadcasts every time. A non-empty oid repeats its broadcast while the order is absent from the cache. The same oid is suppressed, regardless of case, once the order is cached and one notice has gone out. And an empty pay status text produces the localized default in params_pay_type_txt.